When the trip replay screen opens without a trip start and end time, the map should replay the whole day's loaded track. Today it does not play properly. The end position is left at its previous value, which is zero on a first run, so playback has no real range to cover. Users who open a day's history with no time window should see the route play from its first point to its last. A test should keep this behaviour from regressing.

In CarHistoryActivity.doPlayFirst, mStartPos is always taken from mHistoryManager.getStartPosByTime(). When mStartTime is non-empty, both ends are then narrowed to the requested window. When there is no start time, nothing touches mEndPos. The existing comment admits this: the end position keeps its previous value, and that is zero on the first run. A fresh screen opened without times therefore plays from the start position to index zero, which is not the day's track.

The fix is small. At the top of doPlayFirst I set mEndPos to the last index of mHistoryManager.getM_historyInfosConv(), next to the default start. The timed branch still overrides it when a window is given. I prefer this to adding an else branch, because the default then holds on every replay rather than only on the first, and a stale end from an earlier run can't leak through. One edge case still needs a look: an empty converted list gives -1. The playback code should be checked for how it treats an end position below the start. The comment should also change to say the whole track plays.

For the test, I pull the shared setup in CarNetTabTest out into a helper, firstTripTapped. It opens the day's trips, clicks the first row and returns the Intent sent to CarHistoryActivity. The existing play/pause/stop test keeps using that Intent unchanged. The new test strips the "timeStart" and "timeEnd" extras before opening the replay screen. It asserts that the map has at least one overlay and that the title reaches the "时间:" prefix within the wait. That shows playback starts on the day's track.